The chart screen that lists a saved field's history calls the charting library through short, meaningless names such as `a`, `b` and `i`. It also imports a formatter class and an error type under unclear names. Nobody can tell what each call configures, and the code does not build against the published chart library's normal API. I want the chart setup and the save callback to use the library's real, descriptive methods and types. The chart must look and behave exactly as it does now, so the code can be read, reviewed and upgraded safely.

Today the fragment builds a list of `Entry` objects from the response list and wraps them in a `LineDataSet`. It styles the data set, both y axes, the x axis, the legend and a `Description` through one-letter methods. Then it installs an x-axis label formatter typed as `h`, imported from an unclear package. `showSaveResult` takes a parameter of an unclear type, `b.h.a.b_2`. The behaviour is fine. It shows a toast, reloads the field and plots index-based points with matching labels. The problem is that none of it can be read or checked against the library's documentation.

The hard part is that one short name stands for several different methods, told apart only by argument type. On `LineDataSet`, `i(int)` sets the colour and `i(boolean)` turns off the circle hole. On `XAxis`, `a(int)`, `a(float)` and `a(XAxisPosition)` are text colour, text size and position. So I map every call by receiver and parameter type, never by name. I rewrite each one as the matching named setter: `setColor`, `setLineWidth`, `setCircleColor`, `setDrawCircleHole`, `setCircleRadius` and `setHighlightEnabled` on the data set. On the x axis I use `setTextColor`, `setTextSize`, `setAxisMinimum`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawGridLinesBehindData`, `setPosition` and `setGranularity`. The legend gets `setForm` and `setTextColor`, the description gets `setEnabled`, and the line data gets `setDrawValues`. On each entry, `a` sets y and `b` sets x, so they become `setY` and `setX`.

For the labels I could write an anonymous `IAxisValueFormatter`, the way the other chart helpers do it. But the `h` formatter here takes a plain list of strings and maps index to label. That is what the library's `IndexAxisValueFormatter` does, so I use it directly and keep the label list as it is. The error parameter becomes `base.http.api.ApiError`. The view interface in the contract probably declares the same opaque type, so it has to change too, or the `@Override` will no longer match. That still needs a look.

Other files configure charts the same way and need the same treatment in step, including the blood-pressure, cubic and simple line chart helpers. Their anonymous formatters must override `getFormattedValue(float, AxisBase)` instead of `a`. If they don't, the override breaks when the opaque interface goes away. I also need to check the build's dependency on the chart library, so that these named classes resolve.

Edge cases stay where they were. The x values are list indices and the labels are built in the same list order, so label i still names point i. `setGranularity(1f)` keeps the axis from asking for labels at fractional positions. `setAxisMinimum(0f)` still anchors the axis at the first point. The existing early return for an empty entry list stays ahead of the data-set construction. Nothing about which values are parsed or skipped changes.

A test should pin down that rendering is unchanged. After setting data with a few list items, each entry should have x equal to its index and y equal to the parsed value. The x-axis formatter should return the i-th label for value i. The data set should have highlighting and circle holes disabled and values hidden. Both y axes should be disabled, and the legend form should be `NONE`. A second test on `showSaveResult` should confirm it still triggers `changeField` with the current position.